Initialising a project directory does not cope well when something fails partway. If the template folder could not be read from the preference, or a folder or product item could not be created, the command carries on with a null object. It then tends to fail somewhere later with an unclear error, or it shows the wrong error text. A failed product create can also leave behind a duplicate item. What is wanted is for each failure to stop cleanly with a clear message: a bad preference, a failed folder, a failed product. No nulls should be passed on, and no extra items should be created.

Today the constructor looks up the template folder and parent, and if a lookup throws it only shows the error and leaves the field null. The main build then calls createItem for the CP6_ProjectFolder and goes on to recurse over a template that may be null. Inside the recursion, createFolder returns null on failure. That null is added to targetFolder's contents and passed into the recursive call, so the failure shows up deep inside and far from its cause. For the product, createItem("CP6_Product", ...) may return null and is then added to the folder anyway. createItem itself has two problems in its catch block. It always tries a second create with itemType.getNewID(), even when itemType is null, and even when the first create worked and only refresh() threw, which makes a second item. In the inner catch it also posts e.getMessage() where it should post e1's message.

I check the template folder after the parameter count check and before any item is made, and throw a TCException that says to check the preference. That way a bad setup creates nothing. In the recursion I throw on a null tcfolder before it is added to targetFolder's contents or passed to the recursive call. I throw rather than skip because a partial tree with missing branches is worse than a clear stop. For the product I simply return on null, since createItem has already posted its error. In createItem's catch I fall back to the serial-number create only when itemType is non-null and newItem is still null. Otherwise I post the error and return whatever newItem is. I also fix the inner message to use e1.

The null-parent case remains as the constructor comment now says. Tests should cover a null template, which must give the preference error before any create. A null folder from createFolder must give "创建对象失败". A refresh failure after a successful create must return the same item without making a second one. A failed fallback must post the fallback exception's message.